The animoji handler keeps its set of running animations in a plain weak-keyed set. That set can be touched from more than one thread while pause or resume walks over it. This risks concurrent-modification crashes or a corrupted set when animations are added during backgrounding or foregrounding. Pausing and resuming animations should be thread-safe and not crash.

Right now `runningAnimations` is a set backed by a `WeakHashMap`, created with `Collections.newSetFromMap`. `handlePause` and `handleResume` iterate it with `forEach` and call `stop()` or `start()` on each `Animatable`. Errors from those calls are caught, but nothing protects the iteration itself. A `WeakHashMap` is not thread-safe. If another thread adds an animation while one of these loops runs, the iterator can throw `ConcurrentModificationException` or see inconsistent state. Other code in the class probably adds to the set, perhaps off the main thread or through `mainHandler`, and I still need to look at those call sites. The weak keys can also drop entries during GC, which is one more reason to serialize access.

I wrap the set in `Collections.synchronizedSet` so single operations such as `add` and `remove` are locked. Iteration is not covered by that wrapper, so both loops must run inside `synchronized(runningAnimations)`, which holds the same monitor the wrapper uses. A `CopyOnWriteArraySet` would lose the weak-reference behaviour, so I don't use it. A test should add animations from a background thread while `handlePause` and `handleResume` run repeatedly, and check that no exception escapes.